When a scenic spot's package is downloaded, its package status and file name have to be recorded. Today only the flag of an existing downzip row can be updated, so a spot with no row is never recorded. A repeat download should replace the old entry rather than add a duplicate.

The data-access class for the downzip table can read a flag and can update it with "update downzip set flag=? where scenic_id=?". If there is no row for the scenic_id, that update does nothing, and nothing ever writes the file_name column. Other data-access classes are gaining save and insert methods of their own, so this class needs a way to record a spot's flag and package file name together.

I am using delete-then-insert keyed on scenic_id, because the sibling save methods replace records the same way. It keeps one row per spot without relying on a unique constraint in the schema, which I still need to check. An upsert built on the existing update would also leave file_name unset unless I changed it. The callers in the download flow still need to call the new method. A test should insert twice for the same scenic_id and confirm that one row is left, holding the latest flag and fileName.